The shop jobs test checks that the Terms and Conditions screen appears on first open and that a newly added product shows up in the storefront. It does not check that the product list stays hidden until the terms are accepted. It also counts products through the adapter, which can pass even when nothing is visible. The test should confirm what the user actually sees.

The test in ShopJobsTest opens the shop and waits for a TermsConditionsFragment with a view inside HomeFragment's child fragment manager. It then clicks shopAcceptTermsCV and waits until isTermAccepted reports true. Before the click, nothing checks the storefront. Later the test waits for shopHomeProductsDLV.adapter.itemCount to reach 1. That only shows the adapter holds one item. It would still pass if the list were hidden or had not laid out any rows. I want the test to cover what the user is shown: no storefront while the terms are pending, and a visible list with one product after they are accepted.

Right after the terms fragment appears, I assert with assertFalse that shopHomeProductsDLV.isShown is false, which also needs the new import. For the product check, I replace the adapter count with a condition that the view is shown and its recyclerView has exactly one child. That count relies on the list having laid out its single row, which is fine inside waitFor because the check is retried. I use isShown rather than visibility because it also takes ancestor visibility into account. The management screen's adapter check I leave alone.